The row layout helper that builds a measure policy from an arrangement and a vertical alignment is exposed as `RowKt.a`. That name tells a reader nothing at its call sites. It should have a descriptive name so the settings and proxy screens that build rows read clearly, with no change in behavior.

Every row composition in these screens follows the same pattern. It takes an arrangement (`Arrangement.Start` or `spacedBy(8)`) and a vertical alignment (`CenterVertically` or `Top`), plus the composer and a changed-flags int (48 or 6). It passes these to `RowKt.a` to get a `RowMeasurePolicy`, then reads the composer hash and locals and materializes the modifier. The single-letter name is the only problem, because nothing about it says it produces the row's measure policy. I'm renaming it to `rowMeasurePolicy`, which matches the type it returns. I'm not wrapping it or keeping `a` as an alias, because a second name for the same thing would leave the unclear one in use.

The rename must reach every caller at once. That covers this `SectionContent` lambda, `ProxyScreensKt` (three sites), `ProxyEditorContent` (two sites), `AppsSettingsContent`, and probably others I still need to find by searching for `RowKt.a(`. The arguments and flag values stay the same. There is no logic to test beyond the build compiling and the rows laying out as before.